When the survey list comes back empty, or the first survey has no questions, the survey page shows the "no questions" toast but still builds a pager adapter. Submitting from that state can also run without a chosen survey. After the toast the page should do nothing further, and submitting with no survey selected should be a no-op.

Right now, in the response handling branch, an empty `surveys` list or a first survey with empty `getQuestions()` shows the `lblAnketSoruYok` toast. It then still falls through and builds a new `QuestionViewPagerAdapter` from `questionviews`, and sets it on `pager`. The existing comment even says the adapter is rebuilt when no survey loaded. So the pager is populated from whatever `questionviews` holds, probably empty or stale. Separately, `submitSurvey` builds a `SurveyRequest` without checking `selectedSurvey`. If no survey was ever loaded, it probably fails or posts a meaningless request.

I'll return right after the toast in both no-question branches, so the adapter is only rebuilt after `pagerLoad` runs. I'll also update the comment to match. I'm choosing early returns over wrapping the adapter setup in a condition because it keeps the existing flow readable. I'll also add a null guard on `selectedSurvey` at the top of `submitSurvey`. I'm assuming that is the field `pagerLoad` sets, which still needs a look. Tests should check that an empty list, and a survey with no questions, each leave the pager's adapter untouched. They should also check that `submitSurvey` with no selection sends nothing.